The menu components in the bottom sheet no longer line up with how `MenuViewCoordinator` now exposes its root view, context and active-tab provider. This probably breaks the build. The night-mode entry and its sibling components need to work against the coordinator as it is now, with unchanged behaviour.

Today `NightModeComponent` reaches into the coordinator with Kotlin property syntax. It uses `coordinator.view` in `init` to attach the click listener to `ll_night_mode`. It uses it again when it looks up `iv_night_mode` to set the on/off icon. In the click handler it uses `coordinator.context`. The coordinator's surface is probably being reworked so that these values come from explicit functions rather than properties, so property access no longer resolves. I switch each access to call `getView()` and `getContext()` directly. I do not keep property-style aliases on the coordinator, so the components and the coordinator stay on one form.

The edit is mechanical, and the logic stays as it is. The skin is still switched with `changeSkinType()` before `getSkinType()` is read. When the skin type is 1, the event map still gets "night_change_on" = "01". The icon is still looked up each time instead of being cached. The same conversion applies to the settings, computer-view, exit, login, no-trace, download and full-screen components. `getActiveTabProvider()` replaces `activeTabProvider` there. Other callers of the coordinator still need a look. The main check is that everything compiles. A click test should confirm that night mode still toggles, logs the same map and shows the right icon.